Several edge paths on the food-sharing posts screens misbehave or are not covered. When the next page of the posts feed fails to load, for example while offline, a later pull should ask for that same page again instead of losing it. A guest who opens the own-posts list with no user given should see an empty list, not someone else's posts. A post detail page for a post that no longer exists should still refresh and close cleanly from the back button. A guest tapping 回复 on a reply should do nothing, and the comment box should keep its default hint.

The posts tests already cover publishing, deleting and replying for a logged-in user, and the guest path up to the follow button. What they do not pin down is how these screens behave when things go wrong or when nobody is logged in. I suspect the paging state of the feed moves forward even when the request fails, so that a failed page is skipped for good. The other screens probably assume a current user or a loaded post. Whatever the production fixes turn out to be, I want these scenarios held by tests so they stay fixed. The sibling order and merchant tests get matching paging checks.

For the feed, I publish sixteen more posts from the same author so that a second page must exist. I then open a fresh TabMainActivity, switch to tab_3, and wait for the first page of 15 rows. Next I go offline and push up at the end of the list, then settle and switch back to the server inside a finally block, so a failure cannot leave later tests offline. A second push-up must then add rows. I assert a count greater than 15 rather than an exact number, because posts published earlier in the same test also count toward the feed, and the test should not depend on that exact total.

For the guest, I build an EnjoyTimeActivity with no user extra, settle it, and check that the shop's post "新菜上市" is not in the list. For the missing post, I open PostDetailActivity with flag 1, a curuuid that matches no post, and some coordinates. I call onHeaderRefresh directly with the pull_refresh_view, because the point is that a refresh against a post that is gone must not blow up. After that, tapping iv_back must leave the activity finishing.

For the reply tap, I log out after the existing reply flow and reopen the same post as a guest. I wait until both remaining replies are loaded, then get the view for the author's reply and click its tv_reply. I assert that et_comment still shows the hint "说点什么吧…". If the guard were missing, the hint would probably switch to a "reply to someone" prompt, or the tap would try to use a null user.

Each check should wait with await or settle instead of assuming timing. The offline toggling must always be restored. The assertions should express only the outcome the user sees: rows present or absent, the activity finishing, and the hint text.